BaseFragment's helpers that forward to the hosting activity all carry a stray "2" suffix: getTaskManager2, getImageFetcher2, startProgressBar2 and the rest. These names are confusing and don't match the activity methods they wrap. They should take the plain names, with every fragment calling the renamed helpers and behaving exactly as it does today.

Each BaseFragment helper gets the activity, casts it to BaseActivity and calls the method of the same name without the "2". Examples are getTaskManager2 → getTaskManager and handleException2 → handleException. The suffix adds nothing, so I'm dropping it. Keeping the old names as deprecated wrappers would keep the clutter alive, so I won't. In HomeFragment, the three request methods (order 1015, advert 1017, focus 1016) keep the same cancel-then-execute pair. Only the accessor name changes.

Every subclass caller has to move in the same step, or the build breaks. That includes the login and register flows, order lists, MyFragment's image fetcher calls and others I still need to sweep for. The renamed getTaskManager still returns null once the fragment is detached, and callers still dereference it directly. That behaviour is unchanged. A compile plus a smoke test of the request flows covers it.